The Google Mobile Ads code in the remote-control activities calls SDK methods by short, unclear names: `d()`, `c()`, `e().a()`, `k()` on the native ad, `b()` and `c()` on interstitials, and `a()` to finish builders. These calls don't match the SDK's public API, so the activities are hard to read and probably don't build against the ads library. Every screen should use the documented API names. Behaviour must stay as it is today: the same native ad rendering, and interstitials still tried in the order 40, 30, 15, 5, then no-floor.

In `ZenithDTV1100`, `populateNativeAd` fills the headline from `nativeAd.d()`. It uses `nativeAd.c()` both to test for a missing call to action and to label the button, takes the icon drawable from `nativeAd.e().a()`, and gets the video controller from `nativeAd.k()`. The interstitial release block checks each ad with `b()` and shows it with `c()`. Every `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` builder ends in a bare `a()`. None of these names tells a reader what the call does, and they don't line up with the public Mobile Ads API that the rest of the project is moving to.

The sibling activities (`ISymphony`, `HorizonSTB`, `Sansui`) are switching their imports and field types to `AdRequest`, `InterstitialAd`, `UnifiedNativeAd`, `VideoController`, `AdLoader` and `AdListener`. This file has to follow, or its call sites won't resolve against those types. The mapping follows from how each value is used:
- the headline text becomes `getHeadline()`;
- the nullable button label becomes `getCallToAction()`;
- the icon's drawable becomes `getIcon().getDrawable()`;
- the controller becomes `getVideoController()`;
- the interstitial readiness check and display become `isLoaded()` and `show()`;
- each builder's terminal call becomes `build()`.

Its imports and field declarations probably need the same treatment as the siblings, outside the hunks I'm editing.

I could keep the short names and add a thin wrapper that maps them, or pin the dependency to whatever build the letters happen to match. Both keep meaningless names in the code, and the pinned version would break on the next SDK update. A straight rename to the public methods changes no control flow and keeps this file consistent with the other activities. That makes it the least risky option.

Some calls don't fit this pass. On the builders, `VideoOptions.Builder().a(true)` and the `NativeAdOptions.Builder` calls `.c(2)` and `.a(true)` have no obvious public equivalent, and neither does `vc.a()` on the video controller. I don't want to guess their meaning, so they need a separate look against the SDK. The comment above the interstitial chain still speaks of `b()` and `c()`, so it will read oddly after the rename and is worth updating.

The behaviour that must not move:
- The call-to-action test still compares against null. A missing label still makes the button `INVISIBLE` rather than `GONE`, which keeps its space in the layout.
- The media/icon branch still sets exactly one of the two views visible.
- The interstitial chain keeps its order and its negated guards. The first loaded ad among 40, 30, 15, 5 and no-floor is shown, and the other references are set to null exactly as now.
- In the three native-loading methods, only the terminal builder calls change. The listeners, the `loadAd` calls and the log line stay the same.

For verification, the first check is that the activity compiles against the Mobile Ads library with no unresolved symbols. Beyond that, a test should cover four cases:
- A native ad with a headline and no call to action shows the headline and leaves the button invisible.
- A native ad without media shows the icon drawable and hides the media view.
- With only the 15 interstitial loaded, it is the one shown.
- With the 40 and 5 both loaded, 40 wins and the others are released.